A student can't hand in homework from the app today. The hand-in screen takes the homework's id, asks for text or a picture, uploads the picture and then sends the homework. But no screen opens it, so it is unreachable. The homework detail should offer a 提交作业 action that opens hand-in for that homework. After a successful hand-in, the detail should show fresh data, and so should the homework list when the student goes back to it. The test should follow this real path instead of opening the screen on its own.

Right now `UploadHomeWorkActivity` works once it is started with a `taskId` extra. It complains "请输入内容或选择图片" when nothing is entered, uploads the picture first, then posts to `api/parent/task/upload` with the picture's address. The catch is that nothing starts it. Its test says so in its own javadoc: it builds the activity by hand with taskId "6601" and finally only checks that `CApplication.homeworkPageNeedRefresh` is set. That proves the screen's logic but not that a student can reach it, or that anything notices the hand-in afterwards.

The natural entry point is `HomeWorkDetailActivity`. It already knows the `taskId` from its intent and already reloads itself through `getNetData()`. I'll add a right text button "提交作业" to its top bar with id `topbar_right_text_button`, the same id the upload screen uses for its own button. It will launch `UploadHomeWorkActivity` through `Router` with `putString("taskId", ...)` and `requestCode(1)`. Passing the id on avoids a second source of truth for which homework is being handed in.

I could have the detail refresh in `onResume` every time, or have it read the global flag. A result-based refresh is narrower. In `onActivityResult` I call `getNetData()` only when `resultCode == RESULT_OK`. A cancelled or backed-out upload then leaves the detail alone, and there is no extra request each time the activity resumes. I don't check `requestCode`, because this is the only activity the detail starts for a result. That assumption needs revisiting if a second one appears. I still need to confirm that the upload screen really calls `setResult(RESULT_OK)` on success. If it doesn't, the detail never reloads.

The homework list is a different matter. It lives in `HomeWorkNaPageFragment` inside `MainActivity`, which is stopped underneath. It probably reloads on resume when `homeworkPageNeedRefresh` is set, and the upload screen already sets that flag. I'll verify that path rather than add another mechanism. The test should observe the reload itself, not the flag.

So the test walks the real route. It starts `MainActivity` with `index` 2 and waits until the `HomeWorkNaPageFragment` recycler has at least two children. It taps child 1, pauses and stops main, then builds the detail from the next started intent and waits for one `course/student/detail` call. It taps 提交作业 and asserts the intent-for-result carries taskId "6601". It then reuses the existing upload steps: the empty-input toast, the picture upload, the body of `api/parent/task/upload`, and the "成功" toast. The upload's result code and intent are fed back into the detail, and the test waits for a second detail call. Finally it counts `scheduletask/home/page` calls, restarts and resumes main, and waits for exactly one more.

The platform rule switches to the "no-appointment" scenario. Probably that keeps the home data from putting something in the way of the homework tab. I should check that this scenario still serves the homework list with a second row whose task is 6601. The row the test taps is child 1, so the fixtures must line up with that id. The import of `ActivityController` is needed so the main activity's lifecycle can be driven by hand around the detail.